The code is cluttered with casts to int that do nothing, for example on the values used to build image names such as "G" plus a gather count. Remove this noise across the project so the code reads plainly. Behaviour, including every image name produced, must stay exactly the same.

In Race, the face and anjang images for each horse are loaded by name: "G" joined with gatherFace, and "G" joined with gatherAnjang plus one. Both values currently carry an (int) cast. The cast only does nothing if the fields are integral types other than char, probably byte or int. In that case string concatenation already prints the decimal value, and gatherAnjang + 1 is promoted to int anyway. I still need to confirm the declared types. If either field were a char, float or double, dropping the cast would change the name, to a character or to something like "3.0", and the image load would break. I also keep the parentheses around the addition, because without them the 1 would be appended as text.

This belongs with the same cleanup elsewhere: dropping the casts on mLangId, currTrsPage and lcd_width, and on the literal 28. A check should pin down that the resulting names, such as "G" followed by the count, still match the existing image resources for the full range gatherFace can reach.